When the accessory date sync ends early ("Update not needed", "Update not possible", "Cannot cast WiFi Accessory date", "WiFi Accessory date is null"), the response's error info text changes but its XML payload does not. Callers that read the XML still see the initial session error and cannot tell these outcomes apart. This affects both the date-only and the date-plus-timezone flows. Every early outcome should produce a response whose XML agrees with its info, with code CODE_EGENERIC unchanged. Separately, the timezone offset string sent to the accessory must use ASCII digits whatever the device locale.

Both update flows, the date-only `updateDate` and the one that also handles timezone and DST, start from an `UpdateDateAndTimezoneResponse` whose `error` is set up as a session error. Each early exit then does only `updateDateAndTimezoneResponse.error?.info = "..."` and returns it wrapped in `Single.just`. The exits are: nothing to update, no usable date string (plus timezone and DST in the second flow), an accessory date that cannot be cast, and a null accessory date. The comment above the initial setup says callers distinguish these outcomes by info alone, with the code kept as CODE_EGENERIC.

The cause is that setting `error.info` directly touches only one field. The response probably also carries an `xmlResponse` built from the error when the session error is first set up. Once info is overwritten in place, that XML still describes the session error. So any consumer that reads the serialized response, rather than the `Error` object, sees the wrong outcome for every early exit.

I want each of these exits to go through one helper, `setResponseError(response, errorInfo = ...)`, instead of mutating the field. That helper replaces the error and rebuilds `xmlResponse` together, so the two cannot drift apart again. I still need to check that the helper's default code is CODE_EGENERIC. If it is not, I must pass the code explicitly, because the contract in the comment depends on the code staying the same. Patching the XML by hand at each site would repeat the serialization eight times, so one call per exit is the cleaner choice. I also update the comment so it describes the new behaviour: info is replaced, the code is kept and the XML is rebuilt. The info strings themselves stay exactly as they are, since callers match on them.

The second issue is in the timezone offset formatting. It calls `String.format("%01d:%02d", ...)` with the default locale. Under locales whose default digits are not ASCII, that produces digits the accessory will not parse. Passing `Locale.US` pins the output to ASCII. I need to confirm `java.util.Locale` is imported in this file. The sign handling and the `abs` on hours and minutes stay as they are; only the digit rendering changes.

There are some edge cases. The null and cast-failure paths return from inside `?: run` blocks, one of them with `return@flatMap`, and those control-flow shapes should stay intact. The successful update branches are not touched by this, so whatever they do to the response is unchanged. If the response object is reused after an earlier exit, rebuilding from the new info overwrites the old XML, which is what I want. I should also grep for other places in this class that still set `error?.info` directly on a response that carries XML. The ones in these two flows are the ones I know about.

For tests, I would drive each early exit in both flows with a stubbed accessory date. One case gives a time within the window, one gives an empty date, timezone or DST string, one gives an uncastable value and one gives null. For each, I would assert that `error.code` is CODE_EGENERIC, that `error.info` is the expected string, and that `xmlResponse` reflects that same info rather than the session error. For the formatting, I would set the default locale to one that uses non-ASCII digits, format a known offset, and assert the result contains only ASCII digits and the colon.